Device types are referred to by several separate name fields (key, screenDeviceKey, typeId, mConfigName, rsvpInfo), and callers pick different ones for what is meant to be the same config name. Each device kind should have one name that matches its key in "allowedScreenDevices". Then the allowlist checks, config lookups and RSVP all agree.

Here GoogleCastInstance decides whether to run the Vizio SmartCast check. It does so only when the allowed device set from ConfigManager contains DeviceType.VIZIO_CAST.key. Other places ask the same kind of question through screenDeviceKey, typeId, mConfigName or rsvpInfo. If any of these drifts from the string config actually uses, a device gets quietly treated as not allowed. For Vizio, that means it stays plain GoogleCast. I am rebuilding DeviceType so that each constant carries one typeName, documented as its key in "allowedScreenDevices". I would rather switch every caller to that field than keep the old fields as aliases, because aliases would let the split come back.

This check keeps its behaviour. A null allowed set still skips the check. A missing filter flag still defaults to true. Only the string looked up changes, to "vizio". DiscoveryManager, RokuAppController, AllowedDeviceFilter, CachedDeviceDiscovery and SyncWaitLauncher need the same switch, and every remaining use of the old fields still needs a search. A test should put "vizio" in the allowed set and confirm the SmartCast check runs. It should also confirm that without that entry the device stays GoogleCast.